When the floating window's ad image is hidden, it can still be tapped or act on clicks, because only its visibility changes. Showing and hiding the ad should also turn its clickability on and off, the same way the action button already behaves.

In the type-handling code of FloatWindowManager, the ad entry (type 4 / -4) only toggles adImage's visibility. The neighbouring action button case also calls actionImage.setEnabled(true) or setEnabled(false) next to its visibility change, but adImage never does. So adImage's enabled state stays at whatever it was before. If something elsewhere disabled it, showing it again leaves a visible but dead ad. I probably need to confirm where else adImage gets disabled. The same gap exists in the earlier branch that restores adImage when adShown is true.

The fix is to mirror the actionImage pattern. Wherever adImage becomes VISIBLE, I enable it, and where type -4 sets it GONE, I disable it. I could instead gate the ad's click listener on visibility, but that would differ from the existing convention. The enabled flag is also what the action button relies on. A test should check, for each type, that the ad's enabled state matches its visibility after each show or hide, including re-showing after a hide.